The shared suspend-lambda class that backs several background jobs (category lookups for Stalker playlists, running a blocking block under a scope, loading recorded timeshift sessions, and SMB host probing) no longer builds against the types it uses. It depends on a custom lambda type, the concrete generated database class, a direct field on the Stalker processor, an unrelated scheduler class for reading a session folder, and a constructor-style SMB probe block. It should depend only on the standard Kotlin function types, the plain Room database, the processor's public accessor and the real session reader and probe entry point. Each job should behave exactly as it does now.

TaskSuspendLambda is one SuspendLambda that switches on a kind number. Kind 2 is built around a CaseLambda payload and runs it on the calling thread, and cancelling the scope's job interrupts it. Two category queries take the repository's database and cast it to AppDatabase_Impl before calling assertNotSuspendingTransaction and DbUtil.query. The PlaybackResolver case loads a TimeshiftSession for a folder through WorkScheduler.load. The SMB case launches a new SmbPortProbe(limiter, provider, host, scope, null) for each host. These references tie the class to types that either no longer match or never made sense here, and with other files moving onto the standard Kotlin types the class stops compiling.

The blocking block is really a zero-argument function, so I'm typing it as kotlin.jvm.functions.Function0. That has to happen in two places: where create builds the kind-2 task from its payload, and where the body casts payload before invoking it. The CaseLambda import goes away. The callers that hand over this payload probably already pass a Function0 or a Kotlin lambda, but I still need to check that nothing in the project passes the old type.

For the database, the only calls are assertNotSuspendingTransaction and DbUtil.query. The first is a RoomDatabase method and the second takes a RoomDatabase, so casting to the generated implementation class adds nothing and only couples this class to it. I'm casting to RoomDatabase and dropping the AppDatabase_Impl import. On StalkerProcessor, I'm reading the repository through getPortalRepository() rather than the field, because the field is probably no longer reachable from here (likely a Kotlin property now). The SQL, the bound playlistId, and the rule that the query must not start inside a suspending transaction all stay as they are.

The session lookup should go through the real reader, RecordedSessions.read(new File(folder)). A file-info scheduler has no business parsing timeshift folders. The caching rules around it stay exactly as they are. A folder is looked up only if it differs from the live session's folder and is not cached yet, and a null result is not cached, so the next request tries again. The new call needs the same contract: it returns null on failure, not an exception. I have to confirm that before relying on it.

SmbPortProbe is probably an object with a suspend probe function, not a lambda class I can construct. I'm passing CoroutineUtils.launch a Function2 that calls SmbPortProbe.INSTANCE.probe(limiter, provider, host, scope, continuation). The outer scope goes in cast to ProducerScope, and the child coroutine's own scope argument goes unused. That cast only holds if the scope captured in this case really is a channel producer's scope, so I need to check where this case gets its scope from. If the scope is something else, the cast fails when the host is reached rather than at compile time. Launching is still fire-and-forget: one coroutine per host, and the case returns without waiting for results.

Tests should pin down the following. A kind-2 task invokes the supplied Function0 and returns its value. Both category queries still bind the playlist id and run against a plain RoomDatabase. A resolver lookup for an uncached, non-live folder stores a non-null session, and a null result leaves the cache empty so a later call tries again. The SMB case starts one probe per host and returns before any probe finishes.